The settings tests drive the UI by calling performClick on views directly. That succeeds even when a control is hidden, zero-sized or covered, so the tests can pass while a real user could not tap the control. They should press controls the way a user does, so layout problems surface as test failures.

In SettingMenuTest, the sound switch (the onOff view in menu row 7) and the "Premier Division" league item are triggered with performClick. That call dispatches straight to the click listener and never checks whether the view is shown, has a size, or receives touches at its position. A layout regression, such as a control that collapses to 0 px, would go unnoticed. Other tests already use Screens.tap for touch-style presses. LanguageTest even has a debug "press" helper that falls back to performClick when a view is not shown or is zero-sized. I'm dropping that fallback so real failures surface instead of being hidden.

I'll route both presses in this test through Screens.tap with the owning activity. I'll keep the existing idle and waitFollowed checks: the stored "Sound" preference turns false, and the followed state for league 47 flips. The same swap is needed across the other settings and main-screen tests. Where an item may be off screen or behind the keyboard, those tests probably need to scroll or focus first. This test should fail whenever the switch or the league row cannot actually be touched.